The community test classes each carry their own copy of the same helpers. Every one reaches the home screen past the first-run guide and logs a member in. Each also finds the fragment shown now, scrolls a list to a row and looks for a row by its text, and fetches a URL from the test server and URL-encodes a string. Each has its own settle loop as well. The copies have to be kept in step by hand, and a fix in one does not reach the others. I want the community search test to use the shared runner's versions, so there is one place to maintain.

The search test drives the app through the runner object `app`. It also holds private helpers that have nothing specific to search in them. `home` launches the app, taps `buttonConfirm` if the guide activity shows, and asserts that `ActivityMainPage` is current. `login` calls home, then `loginAs`, then home again. `fragment` walks the current activity's support fragment manager and the child managers, breadth first, and returns the first added instance of the class that has a view. `row`, `rowWith`, `shown` and `contains` scroll and search a RecyclerView, and `get` and `enc` do a plain HttpURLConnection read and URLEncoder encoding. The follow test and the timeline test carry the same kind of copies. That duplication is the whole problem, and I see no bug in the helpers themselves.

I'm lifting these into `AppRunner`, which the tests already hold. `home`, `login` and `fragment` depend on the current activity, so they become instance methods and the tests call `app.login` and `app.fragment`. `row`, `rowWith`, `shown`, `get` and `enc` need no state, so they become public statics that each test imports statically. That keeps the call sites short and unchanged in shape. The alternative would be a common base test class. The tests already compose a runner rather than inherit, though, and the other test classes being edited alongside this one follow the same import pattern, so the runner is the natural home.

The settle loop needs care. Here `settle()` idles the main looper for 200 ms three times and calls `AppRunner.settle()` after each step. The moved `row` has to keep that same pacing, or rows that depend on a delayed layout won't be found. So I'm adding a static `AppRunner.frames()` with exactly that loop, 600 ms in 200 ms steps. The moved `row` calls it, and this test's private `settle()` shrinks to a call to it. The existing `AppRunner.settle()` keeps its meaning, and the new method does not replace it.

There are edge cases in the move. `fragment` casts `current` to `FragmentActivity` and returns null when nothing matches. The sort and category pickers are asserted to be closed by comparing against null, so that behaviour has to stay. `shown` still relies on `rowWith` throwing `AssertionError`, and `row` still asserts that the view holder is laid out, so `AppRunner` needs `assertNotNull` and `assertTrue` imported. Moving `home` means `AppRunner` refers to the guide and main page activities. It can use fully qualified names so that its import list stays focused on framework classes.

After the move, this file drops the imports it no longer uses. These are `Looper`, `FragmentActivity`, `ViewGroup`, the guide activity, the java.net and IO classes, `Duration` and the static `shadowOf`. `Fragment`, `TextView`, `ArrayList` and `List` stay for now, and I should check whether anything still uses them. The local `search`, `enter`, `id`, `list`, `text`, `click`, `names` and `words` helpers stay local. They are specific to this screen, or they call the shared `get` through the static import. `words` still builds its own URL and passes it to `get`. The follow test and the timeline test get the same treatment, and the follow test's use of `post` probably means `AppRunner` also grows a `post`. I'll confirm that against those files rather than assume it.

No new test is needed. The four existing scenarios are the check: the J31 walk through each tab, product sort, filter and like, recent and popular words, and the empty keyword. They should pass unchanged. Two things matter most: `app.fragment` finds the nested `SearchProductFrag` and the overlay pickers, and `rowWith` still finds rows that are off screen after scrolling with the same 600 ms of frames.